EditorActionHandler is hard to read because its names and values say nothing. The constructor takes parameters called obj and i, the listener callback takes an int called i, and the IME actions are checked against bare numbers (3 and 6) that only comments explain. Anyone working on the search box, the password popup or the rename dialog has to guess what these mean. I want the handler to read clearly, with self-describing names and recognizable action identifiers, while every mode keeps exactly the same behaviour.

The handler stores a mode and a target object. On each editor action it switches on mode. In mode 0 it ignores everything except action 3. If the text is not empty, it casts the target to WPSPreviewActivity and calls startSearch. In mode 1, on action 6, it casts the target to PasswordInputPopup and checks getInputText. In the default case, on action 6, it casts the target to RenameFileDialog, calls submit and returns true. The logic is fine. The problem is only the naming: parameters called obj and i, a local obj that copies the field, and magic numbers whose meaning sits in comments.

I'll rename the constructor parameters to target and mode to match the fields. I'll rename the callback's int to actionId, the name the platform uses for this argument. The local copy becomes target too, which shadows the field. That is harmless, because it is assigned straight from this.target. I'll replace 3 with EditorInfo.IME_ACTION_SEARCH and 6 with EditorInfo.IME_ACTION_DONE, which is why I need the EditorInfo import. Those constants hold exactly 3 and 6, so every comparison keeps its value. The old comments become redundant and could go, but keeping them does no harm.

Nothing else needs to change. Constructor callers pass arguments by position, so renaming the parameters touches none of them. Return values and casts stay as they are. A test should pin down the current behaviour. Mode 0 returns false for any action and starts a search only for IME_ACTION_SEARCH with non-empty text. Mode 1 acts only on IME_ACTION_DONE. The default mode calls submit and returns true for IME_ACTION_DONE, and returns false otherwise.